The hero carousel is built from a few small single-purpose classes: one for the pager, one for each card's content and one for the card's click. Every other composable lambda in this area already runs through the shared switch-index dispatchers. I want the carousel pager, the card content and the card click handled by those dispatchers, so the one-off classes can go. Cards must look and behave as they do now: same padding, title, subtitle, background image, click logging and click handling. Carousel callers should build the shared lambdas directly.

Right now, case 3 of `ComposeLambda` does no work of its own. It builds a `HeroCardContent` from the item, `flags`, `changed`, the two callbacks and the logger, then calls its `a(composer, changed)`. The pager and the click handler follow the same pattern. `TabContentDispatcher` case 2 hands off to `HeroCarouselPager`, and cases 5 to 7 of `cj` hand off to `HeroCardClick`. Each extra class exists only to hold these values and run one body. That is exactly what the dispatchers already do with their stored args and a switch index.

For case 3, I'll put the card body straight into the switch. It casts the composer and the changed int, and skips through `composer.H` when `(changed & 3) == 2`, falling back to `composer.r()`. It builds the card padding and remembers the click action. The remembered action is keyed on the four args: `D` for the logger and `B` for the others. It reads `composer.f()` and creates a new `cj` with index 5 only when something changed or the slot holds the empty sentinel. It then takes title, subtitle, background image URI and action log data from the `HeroCarouselItem`. Finally it calls `ah.B` with `flags`, `changed`, the padding and the action wrapped by `VisualElementComposeKt.withClickLogging`. I prefer this to keeping a renamed helper, because a helper would just bring back the duplication this work removes.

The arg order needs a careful check. Case 3 casts `arg2` as the item and `arg1` as the logger, while `ItemGridContent` will pass `(item, page, count, onItemClick, logger, onItemShown, 3)`. I still need to confirm that the `ComposeLambda` constructor maps those into `arg2`, `flags`, `changed`, `arg3`, `arg1` and `arg4` the way the old `HeroCardContent` call expects. The same goes for `cj`: its constructor must put the logger in `d`, the item in `b` and the callbacks in `a_3` and `c`, so that case 5's call to `d_2.aB` gets them right. Alongside this, `cj` cases 5 to 7 call `aB` directly. `TabContentDispatcher` case 2 takes over the pager, picking the landscape behavior for phone landscape when there is more than one item. `SupportPageLambda` builds `TabContentDispatcher` with index 2.

Tests should confirm several things. A card shows the item's title, subtitle and image with the same padding as before. A click logs through the item's action log data and calls `aB` with the original logger, item and callbacks. The remembered action stays the same object across recompositions with equal args, and is replaced when any arg changes. The skip path composes nothing.